When debug logging is on, services such as InquireMortgageDocumentByIdService write the whole request parameter map to the log, including the user's session value. The debug output should still list the parameters but leave out the session entry, and the services should keep working as before.

Right now, inside the isDebugEnabled guard, the service logs the map from getSimpleMapParameters exactly as it is, so the "session" key and its value end up in the debug log. I want to copy the map into a new HashMap, remove "session" from the copy, and log the copy. I won't remove the key from the original map. The code later reads values from it, such as mortgageDocumentId, and other code may still need the session entry. The map might also not allow changes. Doing the copy inside the guard means it costs nothing when debug is off. This file needs a java.util.HashMap import.

The HashMap copy constructor throws if parameters is null, while the old call just logged null. getSimpleMapParameters probably never returns null, but I still need to check. The key has to match "session" exactly. The same few lines go into the other services that log their parameters the same way. A shared helper would reduce the repetition, but keeping the code inline matches how the services are written now. A test should turn on debug logging and check two things. First, the logged text has the other parameters but no session. Second, the original map still contains session afterward.